When Canvas DBCS is configured on an input table that has neither a matrix column nor a fingerprint column, it should fail with a clear settings error. That error should tell the user which setting needs attention. It should not end in some unrelated exception or an opaque crash. We want a regression test that pins this down, so that users keep getting an actionable message when they connect the wrong kind of table to the node.

The factories test class already builds nodes through NodeTestSupport.node by factory class name and calls configure with the spec of the shared s_input table. The nearby configure test checks that output columns such as Maestro_input and SMILES_input land at the expected indices, so s_input is probably a plain table of string and structure-style columns. It very likely has no matrix or fingerprint column. That makes it a good input for checking how Canvas DBCS behaves when its required column kind is missing.

What I want to pin down is the failure type. The node should throw InvalidSettingsException from configure, which KNIME shows as a configuration warning on the node. It should not throw a NullPointerException or IndexOutOfBounds from looking up a column that doesn't exist. I will leave the settings empty with a no-op consumer, so no column has been picked and the node has to fall back to auto-detection or report the problem itself. Checking the message text word by word would be brittle, so the assertion only checks the exception class. I still need to look at CanvasDBCSNodeFactory's model to confirm that configure really throws InvalidSettingsException in this case. If it doesn't, the model needs that guard as well.

This is a single standalone case, so I'll write it as a plain @Test and not add it to the parameterized sources. That needs imports for Test, assertThrows and InvalidSettingsException. No other test file should need changes.